When a web page asks to choose a photo, two cases leave the page with a wrong answer. If the picker returns OK with no file, the page gets a one-element array holding null. If no picker can be opened, the page gets no answer at all. In both cases the page should hear "no file", the same as a cancel, so it can handle the result and let the user pick again.

Today the file-chooser client starts the picker with startActivityForResult for CHOOSE_PHOTO_CODE. If that throws, the catch block only prints the stack trace, so the pending sUploadFiles callback (and probably the older single-Uri callback too) never gets a value. WebView then probably refuses further chooser requests until the callback is answered. My fix is to call onActivityResult myself in the catch with RESULT_CANCELED and a null intent. That reuses the existing cancel path instead of repeating the callback-clearing logic in the catch. I still need to check that the cancel branch handles a null data intent.

The second problem is in the OK branch. The result is read from data.getData() only, and a null result is still sent as new Uri[]{null}. The page then sees one empty file rather than a cancel. I'll pass null when the result is null. WebView's contract probably treats a null array as a cancel. The test should cover a picker that returns OK with an empty Intent and assert that the page's callback receives null. A successful pick should still deliver its Uri.